The Financial Connections theme wrapper does not derive its colors correctly. It builds them through a palette-colors factory instead of taking the base palette's colors and overriding only the brand color. Connections screens should use the standard theme colors with just the connections accent swapped in, so the theme stays consistent and the palette argument gets the type it expects.

Right now StripeThemeForConnections takes the colors from palette.valueOf(), passes them with the composable-resolved accent from getYears.create.invoke(restartGroup, 6).create(), and calls PaletteColors.values. The result is typed as PaletteColors and handed to ThemePalette.values as the colors argument. The trailing arguments are the shape of a Kotlin default-argument copy call: eleven zeroed longs, a false boolean, the mask 8190 and a null marker. The mask has every bit set except bit 0, so the intent is to override only the first color slot (probably primary) and keep everything else. Routing that through a PaletteColors factory is the wrong operation on the wrong type, and what ThemePalette.values receives probably doesn't match what it expects.

My plan is to type themeColors as Colors and build it with Colors.copy$default, keeping the same argument list and mask. That is the real copy-with-defaults helper, and the call shape already matches it. I'll leave the ThemePalette, ThemeTypography and AppTheme calls and the composableLambda key alone. A test should confirm that the resulting colors equal the base palette with only the first slot replaced and light mode unchanged.